The module that supplies the view-model factory in our dependency injection setup is named `ViewModelModule`. That name is vague: the module provides the factory that creates view models, not the view models. We want it renamed to `ViewModelFactoryModule` so its purpose is clear. Every component that takes or builds the module, including the hand-maintained multiple-objects component implementation, must then use the new name. The behaviour of object graph construction must not change, and the project must still compile.

Right now `MultipleObjectsComponentImpl` imports `app.injection.ViewModelModule`. It uses that type in four places: the private constructor parameter, the `initialize` parameter, the `Builder` field, and the default instance that `Builder` creates when no module has been set. Other names in the same package, such as `ViewModelFactoryProvider`, already talk about a factory. So this module's name looks like the odd one out, and it is probably the source of the confusion.

The fix here is a type rename, nothing more. I swap the import and every use of `ViewModelModule` for `ViewModelFactoryModule`. I also keep the parameter and field name `viewModelModule` as it is. That keeps the change small and leaves the body of `initialize`, including how `identifierProvider` is built, alone. Renaming the variables could come later, but it isn't needed for correctness. The null check in the builder still falls back to a fresh, no-argument instance, so the new class needs a public no-arg constructor just like the old one had.

The module class itself has to be renamed in its own file. Any other component or builder that references `ViewModelModule` needs the same update, and I still need to search the whole project for those. Any component interface or annotation that lists the module by class should be checked too. There is no behaviour to test beyond a clean compile. An existing test that builds the component through `Builder` with default modules would confirm the fallback still works.